When the wrapper's stdin reaches end of input, the wrapper stops waiting and interrupts the output relays. Any stdout or stderr the child writes after that point is lost. Piped or short input therefore truncates the child's output. The wrapper should keep relaying output until the child's streams close.

Right now the polling loop keeps running only while t[0], the stdin relay, is alive and at least one of t[1] or t[2] is alive. The stdin relay ends as soon as the parent's input hits end of input. That is normal for piped input, and the relay presumably passes the end on to the child. Once it ends, the loop exits, and the code after it interrupts the relay threads that remain. So output the child is still producing gets cut off. End of input is not a sign that the child is finished. Only the output relays ending tells us that.

I'll make the loop condition depend only on t[1] or t[2] being alive. I'll also reword the comment so it says the stdin relay ends at end of input and passes that on to the child. I still need to check that StreamConnector actually closes child_in when parent_in ends. Otherwise a child that waits for EOF would never exit, and the loop would hang. I'd rather confirm that than keep t[0] in the condition.

A test should pipe a short input into a child that writes after reading EOF, for example one that echoes after a delay. It should check that all of stdout and stderr arrive.